The shared helpers for status bar height and info toasts are moving to a receiver style, called on a Context and on a Fragment, so the help EULA screen's old argument-passing calls no longer fit. Update the screen so it builds again, keeping its margin and error behaviour unchanged.

Right now HelpEULAFragment calls getStatusBarHeight(requireContext(), binding) to work out the top margin. It subtracts the result from the action bar height. When loading fails, showError calls showInfoToast(this, "Problem loading EULA") and then close(). The shared helpers are probably being turned into extension functions, the same way DataCollectionDialogFragment moves from deviceManager.getActiveDevice() to deviceManager.activeDevice. So I rewrite these calls as requireContext().getStatusBarHeight(binding) and showInfoToast("Problem loading EULA"), the second using the fragment as its implicit receiver.

I only change the call syntax and leave the logic as it is. The margin arithmetic stays the same, so a zero or negative result still leaves the layout params untouched, and the ConstraintLayout cast is not changed. The toast is still raised before close(). I need to check that the new extensions are imported in this file, and that the Fragment receiver resolves to the intended helper rather than some other overload. A test should confirm that the computed margin matches the old result, and that a load failure shows the toast before the fragment closes.